The pay-by-e-mail screen cannot be built as part of the Maggi app. It refers to an application class, resources, model types and a backend call that the Maggi project does not provide under the names it uses. The screen should compile inside the app and report the user's store purchases to the backend for the entered e-mail address. It should keep showing the success message when the server accepts the purchases.

Right now `MainActivity` uses `App`, `R`, the Huawei and SKU model classes and a response type `ObjCode` without importing them from the Maggi package. The unqualified names therefore do not resolve to anything the Maggi app defines. `sendPay` calls `App.getApiQuanotor().setPay(...)` and expects a `Callback<ObjCode>`, but the shared `Api` interface has no such endpoint. The fix is to import `App` and `R` from `com.elvetor.maggi` and `ObjInfo`, `PayHuawei` and `SKU` from `com.elvetor.maggi.obj`. `Api` gets a form-encoded `setPay(email, pays)` that posts to the Maggi API tree and returns `Call<ObjInfo>`. The callback's `onResponse` and `onFailure` switch to `ObjInfo`.

I reuse `ObjInfo` rather than adding another `ObjCode` type, because the screen only reads `getCode()`. I still need to confirm that `ObjInfo` exposes `getCode()` with the same meaning, where 0 means success. The rest of `sendPay` stays as it is. It makes no call when `edEmail` is empty, shows "Successfully paid!" when the response is successful, the body is non-null and the code is 0, and does nothing in `onFailure`. I still need to check that `getApiQuanotor()` exists on the Maggi `App`. A test should cover three cases: an empty e-mail sends nothing, a code of 0 shows the toast, and a failed or empty response does not crash.